The one-day cutoff for match logs is fixed when the object is first used. On a long-running process the memory check and log-cache check keep counting and pruning against a stale date. Each check should use a cutoff based on the current time.

Right now the init block sets lastDayTime from getLastDay() and last2DayTime from get2Day() exactly once, and the comment says they stay fixed. checkLocalAvailableMemory runs on the executor and reads the available memory rate. The cache check calls getAllCountItem(lastDayTime.toString()) to decide whether the count exceeds maxLogCount. Both therefore use a cutoff frozen at first use, and it drifts further behind every day the process stays alive. I will refresh lastDayTime at the start of the memory check's try block, and in the cache check right after isDeleteLog is set, before the count query. Recomputing in each path is simpler than calling getLastDay() inline everywhere, and it keeps the field that other code in the object probably still reads consistent.

last2DayTime stays computed once. Whether it has the same staleness problem still needs a look. The init comment must be updated to say that lastDayTime is now recomputed. Both checks run on executor threads and the field is written without synchronization, so a concurrent read may see either value. That is tolerable because both values are recent. A test should advance the clock past a day boundary and confirm that the count query receives the new cutoff.